The routes search dialog has three problems. If the user types in the search box before the routes finish loading from the database, the app can crash, and the typed text is not applied once the list appears. Favouriting or unfavouriting a route with a long press redraws the rows, but the route stays under its old section header until the list is rebuilt for some other reason. The filtered list should also be computed on the main thread, where the list contents are changed. Searching early should just work, and a favourite change should show up in place at once.

Right now `routesAdapter` is only assigned inside the database subscription, and the comment there even notes that it stays null until the result arrives. But `onQueryTextChange` calls `routesAdapter.setFilter(s)` with no check. Typing quickly after the dialog opens hits a null adapter. A null check alone would not be enough, because the user's text would be lost. So I keep the latest query in a field, `pendingFilter`. When the routes arrive, I build the adapter and attach it to `routesList`, guarding against that view being null. Then, if a query is waiting, I apply it. Only the last query matters, since each change replaces the filter text, so one string is enough and no queue is needed.

The debounced `filterObservable` currently runs `filterRoutes(routes, filterText)` on the computation thread that `Observable.timer` uses, and switches to the main thread only afterwards. `filterRoutes` reads the `routes` list. The long-press handler, which I am changing as well, will now sort that same list in place on the main thread. Filtering off-thread while the main thread sorts could lead to concurrent modification or a torn read. I move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map`, so the filter runs on the main thread. Filtering an in-memory route list should be cheap enough for that, though I should check the list sizes to be sure.

For favourites, `toggleRouteFavourite` changes the ordering key. `notifyDataSetChanged` only rebinds rows, while the grouping comes from `insertHeaders`. Probably the route list was sorted with `DBRoute.sortComparator` when the adapter was built. So after the toggle I sort `routes` again with that comparator and call `applyFilter(true)`, which should rebuild the headers for the current filter text. I need to confirm that `applyFilter(true)` rebuilds synchronously and keeps the active filter, rather than resetting it or waiting for the debounce timer.

Tests should cover these cases. Entering a query before the routes load must not crash, and the list must show filtered results once they arrive. Long-pressing a route must move it under the favourites header at once. Unfavouriting must move it back, with the current filter still in effect.